One screen test opens a row's context menu the long way: it looks up the recycler, long-presses the first child, then picks "Track info" through another test class. Other tests probably share one routine for this, so this step should go through it too.

Right now the track-info check in this test gets the RecyclerView by R.id.recycler from the screen. It calls performLongClick on getChildAt(0), then reaches into Audio377234Test.pick with host and "Track info". It works, but it copies a gesture that probably appears in other tests too. It also couples this class to a static helper in another test class. If the way a long press opens the menu changes, or the way an item is picked changes, every copy needs the same edit.

I want to call longPressAndPick(screen, 0, "Track info"). It takes the screen, the row index and the label, so the test says what it means in one line. I still need to check that this helper exists in the file with that signature and does the same two steps: long-press child 0 of the recycler, then pick through the host. Nothing after that call should change. The wait for dialog 2 to be showing stays, and so do the "Track 1" title check and the other assertions, so the test still confirms that the long press leads to the Track info dialog.